Paging in the podcast list gets out of step. When loading a page fails after tapping Prev, the page counter ends up on the wrong page, and the arrows no longer match what is on screen. A failed first load can push the counter below page 1, and the list can stay hidden after a failed step back to page 1. The next arrow also appears on short pages that are clearly the end of the feed. Separately, story-view analytics lose their source, and episodes with an empty audio URL are not detected. Paging and these checks should behave consistently.

Right now `loadPodcastFeed`'s failure path always does `pageNum = pageNum - 1`, on the assumption that the load followed a Next tap. The Prev handler decrements `pageNum` before loading too. So a failed Prev load subtracts one more, and the counter ends two pages away from the rows actually on screen. A failed initial or refresh load, where no step was made, also subtracts one and can take `pageNum` from 1 to 0. The restore condition `pageNum > 1` is also wrong: stepping back from page 2 to 1 and failing leaves the old rows hidden even though they are still valid.

The cause is that the load has no idea what step came before it. I'll add a `pageStep` field. The Next handler sets it to 1 and Prev sets it to -1, and it stays 0 for loads that aren't a page step. On failure I undo exactly `pageStep` and then reset it to 0. The list is made visible again when `pageStep != 0 || pageNum > 1`, so a failed step back to page 1 still shows the rows it had. A failed first load with no step keeps the list hidden, as the comment intends. On a successful response I reset `pageStep` to 0 right away. I could instead pass the direction into `loadPodcastFeed` as a parameter, but the result is handled asynchronously, and other call sites probably call it without arguments. A field that the click handlers set is the smaller change.

The empty-result branch has a similar flaw. It always steps back one page, so an empty first page would put the counter at 0. I'll guard it with `pageNum > 1` and call `setNextPrev()` so the prev arrow matches the corrected page. I'll keep the explicit hide of `nextArrow` after that call so that `setNextPrev` can't bring the arrow back.

For `checkEndOfFeed`, a page that returns fewer than 20 items is the last one, so the next arrow should hide then as well as at page 10. That saves the user a tap that would only return an empty page. I'm assuming 20 is the page size the feed request asks for. I should confirm that against the URL builder, because if the page size is different this check would hide the arrow too early or too late.

A few unrelated fixes belong in the same pass. `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, which skips the fragment's own lifecycle handling. `buildView()` runs every time `onActivityCreated` is called. I'll skip it when `mBottomAdView` is already set, so the ad view isn't rebuilt and duplicated. It's worth checking that a new view from `onCreateView` can't leave stale references behind that guard. `openThisArticle` builds `articleParams` but never passes it to `MetricsAgent.pageview`. The audio URL check uses `!= ""`, which compares references, so I'll use `isEmpty()`.

Tests should cover these paging paths. A failed Prev load from page 3 should restore page 3. A failed Next load from page 2 should restore page 2. A failed first load should keep `pageNum` at 1 with the list hidden. A failed Prev from page 2 to 1 should show the list. An empty first page should leave `pageNum` at 1 with the next arrow hidden. A short page should hide the next arrow. An empty `audioURL` string should take the missing-URL path.